The proxy settings dialog no longer builds against the current shared code. Credentials now come from the remote package, the card container and the grid builder use different method names, the spacing constants were renamed, and the password accessor has a new name. The dialog should keep working exactly as before: the same cards per proxy type, the auth section hidden for "no proxy", the same gaps, and stored values filled in. Settings, the update check and licence activation rely on the proxy configuration entry point to open the dialog titled "Configure Proxy", and it should do that.

ProxyConfigPanel is a PageDialog. It builds one card per ProxyType in cardsByType: a manual panel, a PAC panel, a "no proxy" panel and an auto-detect panel. It also has an authCards container keyed by a boolean. onTypeChanged shows the card for the selected type and shows the auth card only when the type is not NO_PROXY. The nested panels are laid out with GridBagPanelBuilder, using vertical gaps between rows and horizontal gaps after labels and fields, sized from Spacing.BASE and Spacing.DOUBLE. The auth panel reads the user name and the password bytes from Credentials, turns the bytes into text for the password field, and then zeroes the array.

The shared APIs under this code have moved. Credentials is now in com.alvero.remote, and its byte accessor is getPassword. AbstractTabPane now has addCard and showCard in place of addTab and showTab. The builder expresses spacing through explicit insets. The spacing constants are now GAP_BASE and GAP_DOUBLE. ProxyAuthenticator, InspectionsPanel and LiveViewBase move to the same names, so this file has to follow them or the build fails.

I am mapping each old call to its nearest new one and not adding wrappers or aliases. withVerticalGap becomes setInsetTop, for the space above a row. withHorizontalGap becomes setInsetRight, for the space after a label or field in a row. I still need to check that the old gap helpers applied their value on those same sides. If they split the value or used another edge, the dialog's spacing will change slightly. The sizes stay the same: BASE becomes GAP_BASE and DOUBLE becomes GAP_DOUBLE, both still read through .size.

configureTitle needs its own decision. Right now it only calls setDialogTitle. Settings, the update check and licence activation call it expecting the dialog to appear. I will change it to showDialog("Configure Proxy") so the title is set and the dialog opens in one step, and I will document that in a Javadoc comment. Renaming the method would touch every caller for no real gain. I should look at those callers to make sure none of them already opens the dialog afterwards. If one does, it would end up opening it twice.

I need to handle the password carefully. The existing code zeroes the array returned by the accessor. That is only correct if getPassword returns a fresh copy, as getPasswordBytes presumably did. If it returns the array held inside Credentials, zeroing it would erase the stored password for ProxyAuthenticator, which zeroes its own copy too. I have to confirm this before relying on the rename. The boolean keys on authCards must also still be valid keys for showCard. There is a chance the card container rejects keys that were never added. Both true and false need a card, or selecting NO_PROXY may fail.

A test should check the following. Choosing each ProxyType shows the matching card. The auth section is hidden only for NO_PROXY. The manual and PAC panels are filled from the stored settings, and values for types other than the saved one are still there after switching type. The password field shows the stored password, and the Credentials object still holds its password after the panel is built. Calling configureTitle opens a dialog titled "Configure Proxy". A quick visual check against the current build would confirm that the new insets keep the spacing unchanged.